The render handler's callbacks for a render element are called begin and end, which reads inconsistently with the visitor style used elsewhere for walking elements. Rename them to visit and leave so handler implementations follow one clear naming convention when traversing render elements and their annotations.

RenderElement.accept currently calls handler.begin(this) before anything else. It then gathers front and back annotation lists through one-element out-parameter arrays, dispatches them with ImageElement2.acceptAll, and walks the list box's foreground items through acceptItems. Finally it calls handler.end(this). The traversal order is fine. The problem is only the callback names, which don't read as a visitor entering and exiting a node. I'm renaming the two calls to visit and leave and leaving the ordering, the null-tolerant acceptAll calls and acceptItems exactly as they are.

A rename alone doesn't finish the job. RenderHandler's declarations have to change to visit and leave, and so does every implementing handler and any other element's accept that calls begin or end. I still need to search for those call sites. A test should record the callback sequence and check that visit fires first, then the annotations and foreground items, and leave fires last. It should also cover the case where one annotation side is null.